In SongListFragment, the code that builds the refresh-request broadcast when the song list is empty is padded with single-use local variables for the event-type key, the refresh action and the broadcaster name. It should read more directly, with no change in behaviour.

When the cursor is null or has zero rows, the code creates an Intent and reads three strings from context: R.string._eventType, R.string._broadcastActionRefreshRequired and R.string._broadcasterName. It puts the first two in as an extra key and value, and sets the third as the action. Each string goes into a final local that is used exactly once. Those locals add nothing, so I'll pass the getString calls straight into putExtra and setAction. The same resources are read in the same order, so the Intent keeps the same extra and action.

Nothing else in the branch changes. The null check before cursor.close() and everything after it stay as they are. I'm making the same kind of inline cleanup in AudioHome's timer text and in TrackBrowser's label setters. A test should check that an empty cursor still produces an Intent whose action is the broadcaster name and whose event-type extra equals the refresh-required action string.